The onboarding goal screen's Continue button is built with an older button API, while the other onboarding and payment screens are moving to one primary button. That older API combines a label with an arrow icon through a helper on a border-modifier object. The goal screen should use the same shared primary button and label style as the others, so Continue looks and behaves the same across the flow.

Right now goalScreen builds its label with BorderModifiers.buttonLabel, passing ButtonIcons.arrowForward and R.string.action_continue. It hands that label to PrimaryButtonText, imported from widget.buttons, and it imports BorderModifiers from app.components. The other screens are each being moved to ButtonPrimary with a plain ButtonLabel(R.string.action_continue) from app.shape. Until now they reached equivalent helpers through differently named icon objects and packages, which is the inconsistency I want gone. The simplest fix is to follow the same pattern here and drop the icon argument, not keep a second label path that still carries an icon.

I keep the positional call shape, with the label first and then the click lambda. The analyticsAction handler and its comment stay as they are, and so does the assumption that the button is disabled until a goal is picked. I still need to check that ButtonPrimary's positional parameters line up with the old PrimaryButtonText, and that enabled is still forwarded. I also need to point the BorderModifiers import at modifiers in case it is used elsewhere in the file, and drop the ButtonIcons import. A screenshot or UI test should confirm that Continue shows its text, stays disabled while no goal is selected, and fires analytics once one is.